Two reader problems need fixing and pinning down with tests. Some EPUBs keep their pages and navigation document in a subfolder under the OPF folder, such as book 3 on the test server. For those books the table of contents points at paths that do not match the chapter file names the reader knows, so contents entries do not open their chapters. Separately, the rotation lock the user saves in the reader's settings is ignored: the reader keeps rotating freely. Contents entries in such books should open their chapters, and a saved lock should hold the reader in the chosen orientation.

Today the reader tests set up a single fixture. They log in a new user, open the available-books list, tap book 1's row to download it, wait until the row's action reads the open label, drain the queued activity starts, and tap again to open the reader. The helpers `row` and `rowAction` look for book id 1 in the adapter's list by hand. To cover a second book I turn that setup into `open(bookId)` and pass the id through both helpers. For the download I wait on the downloading and setting-up flags and on `checkIfIsDownloaded(bookId, userId) == 1` in the database. Then I open the book from a fresh list, where the row should show the open action for the stored state. That seems less fragile than watching a label change on a list that was built before the download.

The contents problem comes from the downloader. `tocNav` returns the navigation document's nav element as it is. Its links are relative to the navigation document's own folder, but the pages are stored under names relative to the OPF folder. When the nav sits in a subfolder, an entry's href no longer names the page. I rewrite each link by prefixing the folder from `getRelativePathFromOpfFile()` and folding the result through `BookViewOperations.normalize`, which therefore has to become public. I considered resolving hrefs in the reader when a chapter is requested. Fixing them once at download time keeps the stored contents tree consistent with the page names, and everything downstream that reads it benefits too.

The edge cases are links that are only a fragment, links with a scheme (anything containing a colon), and navs that sit in the OPF folder itself, where the folder is empty. All three must be left alone. Paths with ".." segments are why normalizing matters, not just concatenating. A nav with no nav element still yields an empty string.

For the rotation lock, the settings screen stores a `LockScreen` value: 10 to 13 mean the display rotation 0, 90, 180 or 270 at the time of saving, and 0 means unlocked. The reader never reads it. I apply it when the reader is created and again when it returns from settings. The rotation counts from the display's natural orientation, so I work out whether the natural orientation is landscape. I do that by comparing the rotation's parity with whether the current configuration is portrait, then shift the index into portrait, landscape, reverse portrait and reverse landscape. Any other value gives `SCREEN_ORIENTATION_UNSPECIFIED`, so unlocking actually releases the lock.

The contents test logs in a user who can see book 3 and opens it. It checks that the page is built with `book.tableOfContent` and that the contents sent with `initBook` link to `text/islands.xhtml`. It checks that `getChapter` for that href returns the island text. Then it searches for "chart" with the chapter spinner set to index 2 and expects the results to name islands.xhtml and not coast.xhtml. That shows per-chapter search also uses the OPF-relative names. I also widen the class comment to mention book 3.

The rotation test opens settings and stops the reader. It turns the display to 90 degrees, locks, saves, and turns the display back to 0. On the restarted reader, and on a newly started one, the requested orientation must be landscape. Turning the display back before checking is the point of the test: it proves the lock follows the saved rotation, not the display's current one.